The view models all call the same shared request helpers, but each names the arguments differently: `url`, `api`, `tranCode`, `tranId`, `params`, `paramsMap`, `body`, `reTry`, `retryAction`, `failure`. The call sites should use one consistent set of argument names so they read alike and stay easy to maintain.

In this view model, the province list and enterprise list requests pass the transaction path as `url`, the request map as `params`, and the re-query lambda as `reTry`. Other view models use `api`, `tranCode`, `tranId`, `paramsMap`, `body`, `retryAction` and `failure` for the same roles. The shared helper's parameter names are probably being settled on `mTranCode`, `paramMap`, `retry` and `error`, which means every call site using named arguments has to follow, or it won't compile. I'm only renaming arguments here. The path strings, the `RequestDisplay` choices (NULL versus DIALOG or REPLACE) and the retry body that calls `queryEnterpriseList` again all stay as they are.

I'll update every caller together, including SmallMicroViewModel, EnterpriseViewModel and ReportStateViewModel. I'll also grep the project for any leftover old names. A build is the main check. A test could confirm that `retry` still re-issues the query with the same arguments.